On the induction info form, typing a salary card number puts the number itself into the bank name row, where the bank that issued the card should appear. The bank should be looked up from the number and shown there, so the user does not have to pick it by hand.

Right now the debounced watcher on hvSalaryCardNumber calls the fragment's private updateBankName with the raw typed text. That method puts the value into hvSalaryCardBankName as right text and sets the tag only when a label matches exactly or the value is empty. The card number never matches a label, so the row shows digits and keeps the old code. What is missing is a lookup step. The API already has getBankNameByNumber, so I add loadBankName to InductionPresenter, make the watcher call it, and send the result back through a new updateBankName on InductionInfoView. The fragment implements it, and InductionInfoActivity gets an empty override.

Edge cases: an empty card number makes no request. An empty result or an error leaves the chosen bank untouched. The observer is created with false, which I expect stops failures from reaching the user, but that still needs a look. When a name does arrive, the fragment clears the old tag, so a stale bank code is not left next to the new name. A test should type a card number and assert that the bank row shows the looked-up bank name, not the number.